The account dialogs name the same things differently. The GameSession field is `sdk` in some dialogs and `sdkCore` in another. BindPhoneDialog labels the player id and login name as "loginName" and "phoneNumber". Names should be consistent and accurate so the login callback arguments are easy to check.

RealNameDialog holds GameSession.getInstance() in a field called `sdk`. Its close button uses that field to call loginFail when realNameBind is set and loginSuccess(playerId, loginName) otherwise. RealNameHandler also reaches in through `owner.sdk`. RegisterDialog calls the same singleton `sdkCore`. BindPhoneDialog's values are mislabelled: the field it calls `loginName` reaches the first slot of loginSuccess, which is the player id. Its `showLoginDialog` is really the realNameBind flag that it hands to RealNameDialog.

I am renaming the field to `session` in every dialog rather than only aligning on `sdk`. "Session" matches the type and does not suggest a separate SDK object. Handlers that reach into their owner's fields, RealNameHandler among them, have to follow. The rename should leave behaviour unchanged. A test should pin down that closing the real-name window still reports success with the player id and login name in that order.